The track-info callback on the audio playlist screen updates its owner through opaque static helper calls on the activity. Nobody can tell from the code what state each one clears or resets. It should say plainly what it changes and match the renamed callback interface, so the flow stays maintainable.

When track info arrives, the callback removes dialog 3 and fills the owner's trackInfo fields from the item and the fetched TrackInfo. It sets showingTrackInfo and shows dialog 2. Along the way it calls three static helpers on Audio272208: access$5100, access$4900 and access$5300. Their names are unclear. The sibling runnable that shows info without metadata is being rewritten with direct writes in the same spots. Those writes clear trackInfoTask, clear gettingTrackItem and reset trackInfoScrollY to 0. I'll use those same direct field writes here, keeping the existing order, so the two paths stay consistent and readable. This assumes the owner's fields are reachable from this class, which needs checking.

The method also has to follow the TrackInfoCallback interface, whose method is probably being renamed. I still need to confirm that interface and every caller agree on the new name. A test should pin down two things after the callback runs. First, the task and pending item are null and the scroll position is 0. Second, dialog 2 is showing, for both a null and a non-null TrackInfo.